The example setup scripts insert test rows into CSD.T_DOC_TURMA and similar tables without naming the columns. They only work while each table's column order matches the order of the values. When the schema gains or reorders columns, the examples break or quietly put data in the wrong columns. The examples should seed their data correctly no matter how the columns are ordered.

In TeachersStaffCandidatesExample, the insert into CSD.T_DOC_TURMA relies on positional values. It passes the lectivo, duration, discipline, turma and docente, in that order, with no column list. Every other insert in this setup already names its columns: T_INDIVIDUO, T_FUNCIONARIOS and T_CANDIDATOS. The GradeSheetsExample inserts the same table in a different positional order, starting with the docente and adding a CD_FUNCAO_DOC. Both cannot match the table's real column order, so positional inserts here are fragile. I'm naming the columns explicitly: CD_LECTIVO, CD_DURACAO, CD_DISCIP, CD_TURMA, CD_DOCENTE. That keeps the values as they are and does not depend on table order.

I'm not changing the table definition to fit one example, because the other example uses a different shape. In this example CD_FUNCAO_DOC is left out, so that column probably has to be nullable or have a default. That still needs checking. The same cleanup applies to the positional inserts into T_TBSTAEPO and T_TBSTATUS elsewhere. A test should confirm that the example seeds its data and that the two T_DOC_TURMA rows end up with docente 10 on turmas T1 and P2.